Any xlet can start or control another application through its AppProxy, even when its permission request file never asks for application lifecycle control. Only xlets whose request grants that control should be able to start or control other applications. Others should get a SecurityException.

Right now checkControlXletPermission and checkStartXletPermission in AppProxyImpl have empty bodies, so a caller is never refused. To fix this, the call needs a permission that the security manager can check against the caller's protection domain. I'm adding an AppsControlPermission class in org.dvb.application that has a fixed name of "*". Both check methods will ask the SecurityManager for it. When no security manager is installed, the checks do nothing, which matches the current unrestricted behaviour.

The grant has to come from somewhere, so PermissionManager needs to add AppsControlPermission when the request file has applifecyclecontrol set to true. I don't need separate permissions for starting and for controlling, because the request file has only one flag covering both.

A test should load the same probe xlet under two loaders. The first uses an unsigned app id that is granted nothing, and calling start on another proxy through it must throw SecurityException. The second uses a signed id whose request file asks for control, and it must start the other app and stop it cleanly.